The span that makes a word tappable still points at the old preferences helper and the old color-id holder. Across the codebase, preference access is now done through SharedPrefsHelper and resource ids come from the generated R class. Until this span is updated it stays inconsistent with the rest, and it may not build once those older holders are gone. Tapping a word should behave exactly as it does now.

Today WordClickableSpan does two things that reach outside itself. On click, when _type is set, it tracks an analytics event and bumps the reverse-translate tip counter via PreferenceStore.incrementReverseTranslateTip. In updateDrawState, when _withClickableColor is true, it colors the text with ColorIds.linkColor. Both the helper class and the color-id holder are ones the other files are dropping. DictionaryActivity now reads preferences through SharedPrefsHelper, and several views replace ColorIds, ViewIds and similar with R. So this span is simply left behind.

I keep the edit to renames only: SharedPrefsHelper.incrementReverseTranslateTip and R.color.linkColor. I am assuming the method exists on SharedPrefsHelper under the same name and that linkColor is defined as a color resource; both still need a check. The counter matters because ReverseTranslationResultView reads PREF_SHOW_REVERSE_TRANSLATE_TIP and shows the tip while the value is below 2. A test should pin down that a typed click increments that value and that the span's text color matches R.color.linkColor.